The incognito screen's native ad listener is hard to read. Its field holding the tab decorator is called `incognitoActivity`, although it is not an activity. The ad-loaded handler keeps a second local copy of that same object under another name. Visibility is tracked as the bare numbers 4 and 0, with a comment explaining what they mean. I want this listener to read cleanly, like the other ad listeners being tidied alongside it. Names should say what they hold and visibility should use the named constants. Ad loading, error hiding and click registration must behave exactly as they do today.

Today the listener stores an `IncognitoActivity.TabDecorator` in a public final field named `incognitoActivity`. On error it hides `nativeAdContainer` and `loadingView` through that field. In `onAdLoaded` it copies the container into a `FrameLayout` local and hides the loading view. It then sets an int `i` to 4 and makes the container visible. It also declares a local `decorator` that is just the same field again, and reads `nativeAd` from it. Later `i` becomes 0 when `NativeAdViews.hasAllTextViews` reports the title, body and social-context views are present. That value goes to `NativeAdViews.createClickableViews`.

Nothing here is broken. The problem is that the code misleads. The field name suggests an activity. Two names point at one object. The magic numbers need a comment to decode them: 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. I'll rename the field to `decorator`, which matches the constructor parameter, and drop the shadowing local. That way every later use of `decorator.nativeAd`, `decorator.nativeAdLayout` and so on resolves to the field with no other edits. I'll also drop the `FrameLayout` local and use `this.decorator.nativeAdContainer` directly, which makes the `FrameLayout` import unused. Finally, `i` becomes `visibility`, initialised to `View.INVISIBLE` and set to `View.VISIBLE`. The constants carry the meaning, so the explanatory comment can go.

I could keep the old field name and only remove the local copy, or add a getter. Neither fixes the misleading name. The same rename to `decorator` is being applied in `SearchClearClickListener`, so this keeps the incognito listeners consistent. The settings and Facebook ad listeners are getting the same constant and naming cleanup.

Order and values must not move. The loading view is still hidden before the container is shown. The container is still set visible before the stale-ad check, so a callback for an ad the decorator no longer holds still just shows the empty container. The int passed to `createClickableViews` is numerically identical. The call-to-action button is still appended afterwards. The field is public, so any other code that reads `incognitoActivity` on this listener would stop compiling. I still need to search the project for such references and update them.

A test should pin down three things. When the ad loaded matches the decorator's current ad and all text views are present, `createClickableViews` receives `View.VISIBLE`. When any of those views is missing, it receives `View.INVISIBLE`. In both cases the loading view ends up `GONE` and the container `VISIBLE`. A separate check on `onError` should confirm that both the container and the loading view end up `GONE`.